Several file-manager classes use opaque local and parameter names, such as d, arg0, InPath, FADU, myId, w and wd. This makes the code hard to read and maintain. Rename them to descriptive names across these classes without changing any behavior.

In this activity the cursor loop reads the "_data" column into a local named d, builds a File from it, and adds a fresh File(d) to mSearchMap when the file exists and is a regular file. The click listener on mOperateHintCancel takes a parameter named arg0 and only finishes mActionMode. Neither name says anything. I'll rename d to path, since it holds a filesystem path, and arg0 to v, which is the usual name for an onClick View. Nothing else in these bodies changes: the null, exists and isFile checks, the synchronized add and the partial-result posting stay as they are.

The same cleanup applies in the sibling classes, for example themeDrawable, realInPath, defaultValue, mContentFrame, window and decorView, so the naming stays consistent. Every renamed identifier is local, a parameter or a private field. I still need to check that no new name collides with an existing variable in the same scope. No new tests are needed. A build plus the existing behavior covers it, because the logic is untouched.